The list item's column builds its modifier by calling an unclear method, `f`, on the padded modifier to attach the caller's modifier. Code that reads like this is hard to follow and maintain. The chain should read as ordinary Compose modifier composition, with the caller's modifier still applied last.

In ListItemContent, the column modifier starts from withInsets. ObservableState.padding then adds top padding equal to variant.tonalElevation, and the mask 13 leaves the other sides at zero. The result is joined to this.modifier through a call named `f`. The comment above it says the caller's modifier is appended last, after the insets and background. That is exactly what Modifier.then does, so the clear fix is to call `then` and keep the same order. Other nearby code is moving the same way: another file now uses Modifier.Companion instead of an unclear empty value, and another uses invoke and accessor names.

The ordering is the edge case that matters. The receiver has to remain the padded modifier, and this.modifier has to be the argument. Reversing them would put the caller's modifier outside the padding. I will leave the padding arguments and the center-aligned columnMeasurePolicy as they are. I should probably check that `f` has no other callers in this file. A test should check that a caller-supplied modifier ends up innermost in the chain, after the elevation padding.